The message list screen builds its row divider with the old static builder entry point of the recyclerviewdivider library. That style no longer fits how the library is used. The divider should be built through the library's context-based builder. Its colour, its one-pixel size and the list it attaches to stay as they are, so the screen looks the same.

In MessageListFragment the divider is built with DividerDecoration.builder(requireContext()). It then sets the skin colour mine_line_color, a size of 1 in COMPLEX_UNIT_PX, and calls build().addTo(binding.c). That static entry point probably comes from an older API of the library, and the library may be moving at the same time. So I am switching to the Kotlin extension dividerBuilder() on the context. I am only changing the entry point. The rest of the chain stays identical: color, size with its unit, build, addTo. I am not reworking the styling.

The import has to change from DividerDecoration to the dividerBuilder extension. Other screens that use DividerDecoration.builder still need a look, but they are not updated here. The chained methods keep their names. I should still check that size(Int, Int) and addTo keep the same meaning in the builder the extension returns. A check should confirm that the message list still shows a one-pixel divider in the skin's line colour.